The camera rotation calculation in FroyoCamera declares a `result` local well before it is used, assigns it, and only then copies it into `rotation`. This is noise that makes the logic harder to read. Please tidy it as part of a wider cleanup of redundant locals and casts, with behaviour unchanged.

Right now the block declares `int result;` ahead of the front-camera mirroring. It then computes `(orientation - degrees + 360) % 360` into `result` and copies that into `rotation`. The things that read the value afterwards are the Log.i call and processData, and they read `rotation`. So `result` is a pointless intermediate. I'll assign the expression straight to `rotation` and drop the declaration. The same tidy-up is going through other classes in this pass: unneeded `(View)` and `(String)` casts, an alias like `dob` for `birthday`, and declarations split from their first assignment.

Nothing about the arithmetic changes. The mirroring for CAMERA_FACING_FRONT, the +90 offset and all three modulos stay exactly as they are, so the worked example in the comment still holds. To pin that down, a test should check the computed rotation for a back camera at 90 and a front camera at 270 with ROTATION_0. It should give 0 for both, before and after.